Tapping an "order_list_1" or "order_list_2" push notification while the app isn't running opens MainActivity but stays on the default page. It does not show the appointment list the notification is about. The notification should land the user on the right appointment view whether or not the app was already open.

For these two forwards, the receiver starts MainActivity_ with FLAG_ACTIVITY_NEW_TASK. It then sends a "com.quamelia.ysmj.loginAction" broadcast carrying the todo. If MainActivity is already running, its registered receiver picks this up and switches tabs. If the activity is being freshly created, the broadcast can arrive before registerReceiver runs, so the todo is lost. The fix is to put the same "todo" extra on the start intent. MainActivity can then replay it through its receiver after registering. I keep the broadcast, because an already-running instance still needs it.

An instance that gets both the intent extra and the broadcast may handle the todo twice. Switching to the same tab is probably harmless.

MainActivity also has to run executePendingTransactions after setCurrentTabByTag, so the appointment fragment exists before APPONINT_MENT_TAB is sent. A test should check that both a running MainActivity and a freshly started one end with rb_yy_finish checked after tapping "order_list_2".